The sensor link screen still uses the old device client and callback vocabulary, so it no longer fits the reworked API that the rest of the app has moved to. It should build and behave as before against the current API. Tapping a camera entry (type "00") should drop and re-establish that device's connection. Confirming the "check host state" prompt for an offline host should drop it, forget it and connect again. Connection problems should still reach the screen's handler keyed by device ID with no payload, so reconnect behaviour and status messages keep working.

Right now this fragment calls `resetDevice`, `refreshDevice` and `login` on the client. It implements `onDeviceError` and reads `evt.code` from it. It overrides `onCommandSent` and `onCommandTimeout` with empty bodies. It builds its offline-host prompt with `ConfirmDialog`. The client and the `DeviceCallback` interface have moved to a connection-oriented vocabulary, so none of these fit any more. Sibling screens such as the settings fragment already import `MessageDialog` from the same UI package.

The behaviour has to stay the same, so I map each call one to one. The camera branch becomes `disconnect` then `connect` with the same did and password. The offline-host confirm action becomes `disconnect`, `removeDevice`, then `connect`, in the same order as before. `MessageDialog` offers the same `showConfirmDialog` and `dismiss` calls the prompt uses, so only the type in the declaration and the import change. I keep the local name `confirmDialog` to avoid touching the listener bodies.

The callback side needs the most care. `onDeviceError` becomes `onConnectionStatus`, and the handler's `what` comes from `evt.status` instead of `evt.code`. That only works if the status values line up with the cases the handler already switches on. I need to check the status constants against those cases rather than assume they match. The null-payload contract stays: the did goes in the bundle and "resp" is null. I update the handler's comment so it names the new callback. The two empty overrides go away. The interface probably no longer declares them, and keeping them would break `@Override`. Anything the fragment did on timeouts was a no-op anyway.

Other callers of the old client methods and the old dialog class need the same treatment. I'll search for remaining uses once this file compiles. A test should pin down three things. A status event from `onConnectionStatus` must reach the handler with `what` equal to the status, the right did, and a null "resp". The camera tap must issue `disconnect` before `connect`. The offline confirm must issue `disconnect`, `removeDevice`, `connect` in that order.